An application currently treats a user as allowed to use it whenever their current affiliation matches its organizational-unit pattern, even if that affiliation has not started yet or has already ended. Users should only be able to use an application through an affiliation that is valid today, meaning today falls between its start and end dates. Otherwise expired or future assignments grant access.

Right now BaseApplicationInfo.canUse(UserInfo) only checks that the user's current profile is non-null and passes canUse(UserProfile), which looks at the organizational-unit pattern and the acting-position rule. Nothing looks at the profile's start and end dates, so a profile outside its period still counts. BaseUserProfile already has the date logic inline in getAvailableResignationDate. That method uses lexical yyyyMMdd comparisons, with an empty start or end meaning unbounded. One catch: it also requires a non-empty end date before it returns anything.

I'll pull the date-range test out into a public isValid(today) on BaseUserProfile. An empty start or end date counts as open. Both bounds are inclusive. getAvailableResignationDate will then return endDate whenever isValid holds. That drops its extra endDate-non-empty check, but when endDate is empty the method returns endDate, which is the empty string, so the result is the same.

canUse will cast the profile to BaseUserProfile and add isValid for today's date, formatted as yyyyMMdd. That cast assumes every profile reaching it is a BaseUserProfile. The sso test uses a FictionalUserProfile, so I probably need to check that it extends BaseUserProfile.

Tests should pin down these boundary cases:
- a profile that starts today
- a profile that ends today
- one that ended yesterday
- one with empty dates

The class comment will also state the new rule.